The operation history repository no longer compiles against the regenerated persistence layer. The cursor and transaction rows now expose snake_case column properties, so reading the balance id and creation time fails. The repository needs to work with these rows again so history can be cleared and displayed.

In deleteAll, OperationHistoryRepositoryImpl reads it.balanceId off each cursor returned by cursorPersistence.getAll() and uses it to clear the matching cacheRegistry entry. In the history mapping it reads it.createAt off each transaction row. The cursor persistence now returns Operation_history_cursor rows, which expose balance_id; the implementation itself calls cursor.balance_id. So balanceId no longer resolves. The transaction row probably follows the same column naming, exposing create_at in place of createAt.

The smallest fix is to read the generated property names directly: balance_id in deleteAll and create_at in the mapping. Adding a mapping layer to camelCase domain objects would be an option, but the repository already works on the row types. The other fields it reads, such as amountHighlightColor and isPositive, still need a check against the generated class. A test should confirm that deleteAll removes the cache key for every stored balance before clearing both tables, and that createAt on the mapped item equals the stored value.